When a benefits payment request is sent again, the previous in-flight request gets cancelled. That cancellation is currently reported to the user as a failure tip and error. Only real failures should surface. The newest request should also be the one that a later send cancels.

Right now the interactor cancels `call` and then enqueues `call.clone()`. It never keeps the clone, so the field still points at the original, already-cancelled call. The next send cancels that dead call, not the request that is actually running. The running one keeps going, and it can race with the fresh clone. Also, when a cancel does land, Retrofit reports it through `onFailure`. That handler passes every throwable to `ResponseCode.handleException` and calls `callback.showTips`, so a deliberate cancel looks like an error.

I'll assign the clone back to `call` before enqueueing it, so each send cancels whatever is really in flight. In `onFailure` I'll return early when the callback's own `call.isCanceled()` is true. That parameter is the cancelled request itself, so the check isn't confused by the field having already moved on to a newer clone. A test should send twice quickly and check that the first request gets no tip or error, while the second still reports its real result or failure.